The paid profile edit fragment, like the rest of the paid mock-test library, looks up its layout, drawable and view ids through `gk.mokerlib.paid.AppResources` rather than through the module's generated `R` class. Sibling classes such as the question solution screen, the leaderboard adapter and the new slider adapter are moving to `R` as well. This fragment should do the same, so resource lookups are consistent across the module and nothing still depends on `AppResources`. The screen's behaviour should stay the same: same layout, placeholder icon and click handling.

Today `PaidUserProfileEditFragment` imports `gk.mokerlib.paid.AppResources` and uses it everywhere it needs a resource. That covers the layout returned from `getLayoutFile` and the placeholder drawable passed to `setPlaceHolderIcon` in `onProfileConfigurationUpdate`. It also covers the view ids looked up in `onViewCreated`: the pin-code message, the action bar, the two gender rows and the "upload new picture" text. Other classes in the same package are switching these references to `gk.mokerlib.paid.R` together with this one. If this fragment keeps `AppResources`, the module stays split between two ways of naming resources, and it blocks any later removal of that class.

The fix is mechanical. I swap the import for `gk.mokerlib.paid.R` and rewrite each `AppResources.x.y` as `R.x.y` with the same resource names. I am not adding a local alias or wrapper. The generated `R` in the module's own package is the standard route, and the other files are doing the plain swap too, so matching them keeps things uniform. No logic changes. The null check on `tvBirth`, the action-bar visibility tied to `isShowActionBar` and the `isProfileTypeEditable` check in the click listener all stay exactly as they are.

The main risk is a resource that does not exist in this module's `R`. That would be a compile error rather than a runtime surprise, so a clean build mostly settles it. I still want to confirm that `paid_fragment_user_profile`, `ic_paid_mcq_user_profile` and each of the ids resolve under `gk.mokerlib.paid.R`. Any remaining `AppResources` usages in the package still need a look before that class can go. To test, I would open the edit profile screen and check four things. The layout inflates, the placeholder avatar shows, the gender rows are found, and tapping "upload new picture" still goes through the editable check.